The onCreate setup and the back-press handling in the Kino activity are harder to read than they need to be. The drawer toggle is created through an assignment buried inside a cast, with a second local name for the same object. The ad button's click handler declares a local that hides the activity's interstitialAd field and copies the field into it before each check. The drawer-open state is held in a boxed Boolean. We want this code to say plainly what it does, with the same behaviour, so later changes to the drawer and ad logic are less error-prone.

In onCreate, drawerToggle is declared as ActionBarDrawerToggle. It is assigned a new KinoDrawerToggle inside a parenthesised expression, and that result is cast back to KinoDrawerToggle and stored in a local called toggle. Only toggle is then passed to drawerLayout.addDrawerListener. The cast can only succeed, since the object was just built as a KinoDrawerToggle. The two names refer to the same instance, so I plan to assign drawerToggle directly and register it. addDrawerListener takes a drawer listener, and the existing cast compiling means KinoDrawerToggle is an ActionBarDrawerToggle, which is one. The comment above it should shrink to the point that matters: the registered toggle is the one used by onPostCreate, onConfigurationChanged and onOptionsItemSelected.

In the anonymous View.OnClickListener, a local InterstitialAd starts as null. In each branch where an ad is due (clickCount == 0, or clickCount % 5 == 0), it is assigned from Kino.this.interstitialAd right before the null check. Because it is always refreshed from the field immediately before it is read, the local adds nothing. Once I delete it, the simple name interstitialAd resolves to the activity field, since the anonymous class declares no field of that name. The checks and show calls then read the field at the same moment they do now. The existing comments about loadInterstitialAd not being awaited and about a null ad skipping a due press still hold.

In onBackPressed, drawerOpen comes from isDrawerOpen, which returns a primitive boolean. Boxing it into Boolean gains nothing and suggests a null is possible, so I switch the type to boolean. The other activities do the same for their drawer and keep-screen-on values, and I keep the style consistent. I am not changing the branch conditions here.

None of this should change behaviour, so a test should pin that down. The drawer opens and closes from the home button, and it reacts to configuration changes. The interstitial is shown on the first press and on presses where clickCount is a multiple of 5, but only if the field is non-null at that moment. Back closes an open start drawer before anything else happens.